Trend insights for each category (for example a single region's sales trend) come without a chart, while the overall trend insights have one. The per-category data also comes back ordered by measure rather than by date. Each category trend should carry its chart, plotted in date order.

In TrendEngine, the per-category query passes selectColumns, which puts the measure first, with sort column 1 ascending. So allData, and the points that ComputationUtil.getDataPoints builds from it, are ordered by measure value and not by date. The comment there already notes this differs from the overall query. Neither category branch that fills a trendObject before categoryTrendMap.put calls setTrendPoints, so the fitted line probably never reaches whatever builds the chart. I use selectColumns1, where the date comes first, so sort column 1 orders rows by date as the overall query does. This is simpler than re-sorting the points afterwards.

Both category branches need the trend points, not just one. I build them with getTrendDataPoints from the first series, dataPointsListForVal.get(0).getSecond().get(0), with {dateCol, measure} as the columns. The test should assert that "sales shows an upward trend." has a chart. Because textHasChart keeps only the last insight for each text, which is East's here, that assertion checks one region and not all of them.